The avatar-loading code in the notification adapters calls Glide through short, unreadable method names such as Glide.t(...).i().y0(...).w0(...), and uses opaque RequestOptions calls like .d(), .j(w0.j_2.d) and .e(). Nobody can tell what these do, and they do not match Glide's documented API. The avatar loading should be written with Glide's normal public calls. Avatars must keep the same behaviour: cropped, circular, cached, and loading with a thumbnail.

Right now NotificationAdapter3 builds a RequestOptions with .d(), .j(w0.j_2.d) and .e(). It then checks whether avatarUrl names an existing local file and loads either the File or the String through Glide.t(context).i()… with .b(requestOptions), .E0(0.1f) and .w0(avatarView). In the catch block it looks up the ic_avatar_v2 drawable id and loads it the same opaque way. What these names mean is unclear from the code alone. From the call shape and arguments I read them as with, asDrawable, load, apply, thumbnail and into, and the options as centerCrop, a disk cache strategy and circleCrop. I take w0.j_2.d to be DiskCacheStrategy.RESOURCE, which I still need to confirm against the Glide version in use. I keep the local-file-versus-URL branch, the 0.1f thumbnail and the fallback path exactly as they are, and only change the calls to the standard API. I am not restructuring the code into a helper: the change stays mechanical and easy to review.

The same pattern appears in NotificationAdapter2 with options/avatarPhysical/avatarRUL, so I fix both together, and other callers probably need the same treatment. One edge case stays as it is. In the fallback, getIdentifier can return 0, and load(0) then asks for an invalid resource. A check should confirm that avatars from both a file path and a URL still come out circular and center-cropped, and that the placeholder still appears when loading throws.